The test that claims a recurring segment is stripped only as a prefix never puts that segment anywhere after the start of the path. It would pass even if lookup stripped "flow" everywhere. The test should actually catch that mistake.

Today the test builds the chain "a", "ba", "x". It checks that getChildAtPath resolves "a.ba.x" and "flow.a.ba.x" to the same leaf. Nothing past the leading "flow." contains the text "flow". So a lookup that removed "flow" anywhere in the path, not just as a leading prefix, would still pass. The test name promises more than the assertions check. I keep "ba", which probably guards a similar case for "a", and add a segment, "overflow", that contains the stripped word inside it. If stripping touches anything other than the prefix, the lookup breaks "overflow" and misses the leaf.

The extra segment makes the chain one level deeper, so root is now reached with four getParent calls, not three. Both assertions have to include "overflow" in their paths. One checks the plain path. The other checks the "flow."-prefixed path, and it should resolve to the same leaf only if the prefix alone is removed.